The loading dialog subclass is called LoadingDialog2, a name that says nothing about how it differs from LoadingDialog. Callers cannot tell why they would pick it. It should get a name that says it is a loading dialog carrying an optional message, so that code using it reads clearly.

LoadingDialog2 extends LoadingDialog. It inflates the dialog_loading_import layout and takes a message. An empty or null message keeps the layout's own text; any other value replaces it. That message is the only thing that sets it apart, so I am renaming the class to MessageLoadingDialog. This is a plain rename with no change in behaviour. The constructor signature and the documented handling of a null or empty message both stay as they are. I am not adding a flag to LoadingDialog or merging the two classes, because that would change how the other callers behave.

Every reference has to move together. That covers the imports, the dialog and loadingDialog fields in the activities, AlbumActivity's getter and setter, PreviewFragment's field, and each construction site. This handler builds it with "文件导入中…", and most other callers pass null. Any XML or reflective lookup of the old name still needs a search. The build compiling and the dialogs looking unchanged is the test that matters.